The settings classes keep their preference fields as holder objects, but those holders cannot yet act as property delegates. Reading a setting such as the download action or whether to use the system downloader does not come from the app's SharedPreferences, and assigning one does not persist it. Each boolean, float, int, long or string setting should read its stored value, falling back to its default when the key is absent. Writes should persist, skip values that are already stored, and join an open batch edit when there is one. Otherwise user settings are lost or ignored.

Today ComponentHolder2 only keeps a ComponentOwner and an empty HashMap, built from a Context and an owner. Settings classes such as DownloadPreferences still type downloadAction and useSystemDownloader as ComponentHolder2, and the holder has no getValue or setValue, so Kotlin property delegation has nothing to call. systemDownloaderLocation is a plain ComponentHolder set up through DialogUtils.mutableProperty, which does not fit the same pattern.

I will let ComponentHolder2 implement ReadWriteProperty<Object, Object> and give it a second constructor that takes a PreferenceStore, a key, a default and a kind. The kind numbers follow the convention the class comment ties to TextViews: 26 for Boolean, 27 Float, 28 Int, 29 Long, and 0 for String, which matches ComponentHolder's kind 0. I could write a separate delegate class for each type. I am not doing that because the fields are already typed ComponentHolder2, and one class that switches on kind keeps them as they are. The delegate keeps the store, key and default in the generic first, second and third slots. The owner is null in this role. The PreferenceStore wrapper needs to expose preferences, an optional editor and a pending flag, and CursorUtil needs small typed factories for each kind, plus the short names some settings classes call. systemDownloaderLocation in DownloadPreferences becomes a ComponentHolder2, and its property entry becomes a MutablePropertyReference1Impl passed through Reflection.mutableProperty1. Other settings classes probably need the same look.

There are several edge cases. getString can return null even when a default is given, so I fall back to third in that case. setValue skips the write only when the key already exists and the stored value equals the new one. If the key is absent, I still write, even when the value equals the default, so the key gets stored. Float, int and long writes go through Number conversions, so a boxed value of a neighbouring type still stores. Boolean and String are cast directly. When store.editor is open, the put goes into that editor and pending is set, without calling apply. Otherwise a fresh editor is applied right away. I also add getPreferenceValue and setPreferenceValue as plain aliases, probably for callers that use those names.

Tests should check these cases:
- A missing key returns the default for every kind.
- A stored value is returned instead of the default.
- A null string falls back to the default.
- Writing an equal value to an existing key leaves preferences untouched.
- Writing the default to an absent key does store it.
- With an open editor, the value lands only after that editor commits and pending becomes true.
- Without an editor, the value is visible right after the assignment.